The version parsing helper in VersionComparator uses confusing names. Its parameter is just called `string`, and its result is held in `filterNot`, even though the code calls `filter`, not `filterNot`. Rename both so the code reads clearly, without changing how any version string is parsed or compared.

Right now `parseVersion` keeps only the digits and dots from its input. If nothing is left, it returns "0". Otherwise it returns the filtered text. The logic matches the doc comment, but the names work against a reader. `string` says nothing about what the argument means. The local `filterNot` reads like the Kotlin `filterNot` function, which keeps the opposite characters, so someone skimming could misread what the filter keeps. I'll rename the parameter to `version` and the local to `digitsAndDots`, which is exactly what the value holds.

This is only a rename. Because the function is private, no callers outside the class are affected. The condition also calls `containsDigit`, and that check is redundant once the string is empty. I'm leaving that logic untouched so this stays a pure rename with no behaviour change. Existing tests should still pass. To pin it down, I'd check that "v1.2-beta" gives "1.2" and that input with no digits or dots gives "0".